The launcher test, which starts the app from its launcher intent and opens a game from a mode button, needs to keep working now that the game plays its sounds. Under Robolectric it has to run without failing on sound playback, so it keeps checking the start-up path.

StartTest builds MainActivity from the launch intent and presses a mode button, and that brings up the game activity. With the new sound tests in place, the game probably creates and prepares MediaPlayer instances for the engine, shots and explosions. Robolectric's ShadowMediaPlayer only knows a data source after the test registers media info for it. If nothing is registered, preparing or starting a player probably fails, and this test would break for a reason that has nothing to do with launching.

The simplest fix is a fallback: I call ShadowMediaPlayer.setMediaInfoProvider at the start of the test, returning MediaInfo(60000, 0) for every source. That covers every sound the game might load, so I don't have to list them one by one. I add a short comment saying this is the host's part. The shared GameTestCase base probably does the same for the game tests, which is worth checking. This test still only pins down the launch-and-open path.